The weather lookup in WeatherDataDao has both service endpoints, the location lookup and the forecast data source, hardcoded in the source. They should be settable per deployment (system properties weather.locateUrl and weather.dataUrl), so that a moved or replaced service can be pointed to without a rebuild. When they are not set, the current behaviour should stay.

Right now getWeather calls getData on a fixed location URL. It cuts the city code out of the text between "id=" and "if" and then builds the forecast URL from a fixed base plus the city code and ".html". If either host moves, the code has to be edited and rebuilt. I'll read each base from a system property, weather.locateUrl and weather.dataUrl. The current literal becomes the default, so unconfigured deployments behave exactly as today. I'm using System.getProperty rather than a properties file because WeatherUtil needs the same treatment. That way both classes read the same weather.dataUrl key and stay consistent. I'll add a short comment naming the properties.

The weather.dataUrl value is used as a prefix, and the city code is appended to it straight away. A configured value therefore needs its trailing slash. The parsing and the catch that returns null on failure stay as they are. A test should check two things. With no properties set, the requests go to the default URLs. With weather.locateUrl and weather.dataUrl set to a local stub, both requests go there, and the data URL is the base plus cityId plus ".html".